Analytics events are reported through several different static helpers: one named AnalyticsUtil here, and StatUtil, StatisticsUtil and EventTracker elsewhere. The markets screen with the stock list and the four index headers reports through AnalyticsUtil. Having several reporting paths makes it hard to know which backend receives an event and to change tracking in one place. All call sites should report through a single app-level tracking entry point that is given the application context. Every event name, and the conditions under which each event fires, must stay exactly as it is today.

Today this activity reports its clicks through `AnalyticsUtil.onEvent` from the core util package. In the list click handler, a stock row at position 7 through 16 inclusive logs "Markets_updetail" and any other stock row logs "Markets_downdetail". The comment already notes that this range is fixed and does not follow which sections are collapsed. In the header click switch, each of the four index blocks (shangshen, shenzhen, zhongxiao, chuangyeban) opens the detail screen with its `StockID` and then logs "Markets_index1" through "Markets_index4". This only happens when the matching stock object is non-null.

The need comes from fragmentation, not from a logic bug. Other screens call `StatUtil`, `StatisticsUtil` or `EventTracker` for the same kind of event. So there is no single place to swap the analytics backend, add common parameters or turn tracking off. I am moving every call site to `AnalyticsTracker.trackEvent(context, eventId)` in the app's common util package. This file is one of many that need the same mechanical edit.

For the context I am passing `MyApplication.getApp()`, even though `QuotationHushenFragment.this` is available here. Many other call sites are fragments, where `getActivity()` can be null after detach. An activity reference held by a tracker could also outlive the screen. Using the application context everywhere keeps the call identical across activities and fragments, so the old static calls map one-to-one. It also spares each caller from having to reason about lifecycle. This means adding imports for both the tracker and `MyApplication` and dropping the `AnalyticsUtil` import. I still need to check that every other touched file resolves `MyApplication`, and that no remaining references to the old helpers break the build once the last callers are gone.

Behaviour has to be preserved exactly. I will not touch the 7–16 bounds, even though they may not match the current section layout. Changing them would shift reported data, and that belongs in a separate decision. Each index event stays inside its null check and after the navigation call, as it is now. Event strings are copied verbatim, since dashboards key on them.

A test should pin down three things. Clicking a stock row at positions 7 and 16 tracks "Markets_updetail", while positions 6 and 17 track "Markets_downdetail". Each index header with a non-null stock tracks its matching "Markets_indexN" once. A null stock tracks nothing. With a fake tracker, the test should also assert that the context received is the application context.